When a user taps the receipt button and the confirm-code button in quick succession, both requests are in flight at once. Each response is then handled as whichever button was tapped last. A receipt response can try to show the QR popup, or a confirm-code response can try to open the receipt web page. Each response should be handled as the tap that started it.

Today the forms request stores the tap's flagforms in the activity field mFlagForms and then fires the GET with a fresh HttpFormsCallBack. In onSuccess, the callback reads mFlagForms to decide its branch. True means receipt: it pulls schDeliveriesCommitUrl and opens the page. False means confirm code: it shows the QR popup. Because the field is shared and overwritten on every tap, overlapping requests all branch on the latest value rather than their own. The existing comment even describes this "latest tap" behaviour.

I'll give HttpFormsCallBack a final boolean set through its constructor and pass flagforms in at the call site. onSuccess then branches on that captured copy. I'm not adding a lock or request cancellation because both responses are legitimate and only the routing is wrong.

I'll leave the assignment to mFlagForms in place for now, since other code may still read it; that needs a look. The comment above it should be rewritten to describe the per-callback copy. Fields like schDeliveriesCommitUrl remain shared, which is probably acceptable.

A test should issue a receipt request and a confirm-code request back to back, complete them in either order, and check that each takes its own branch.